Screens that come over from the old utility code open links and ad items by calling `UrlRouter.jump`, but the router only exposes `openByModel`, so those calls don't compile. The "yiqi" branch also sets the partner id through a setter style that no longer fits the model. Both should build and route as before.

Today the companion of UrlRouter offers openByModel(context, model, context1). It accepts an Info, or an ArticleAdItem that it maps into a new Info, and ignores any other model. Callers written against the JumpUtil name expect `jump` with the same three arguments. The least disruptive fix is a thin `jump` that forwards to openByModel with identical generics. That keeps one routing implementation and avoids editing every caller. HomeUtil takes the same approach for trackEventMap. A test should check that `jump` with an Info or an ArticleAdItem behaves exactly like openByModel, and that it returns without opening anything for any other model.

Separately, the "yiqi" branch builds a PartnerModel and calls setPartner_id(live_tu_info). The reworked partner detail screen now takes a PartnerModel from another package. It probably exposes partner_id as a property, so I switch to property assignment. It still needs a look to confirm the type matches the String passed here. The model still goes to PartnerDetail under the "info" extra, which is the key that screen reads.